Callers that query the system settings table reach it through ToStringBuilderHelper classes in several packages, under several method names. PriceNumberHelper's round-off lookup uses one of these, createSysSettingQuery. Settings lookups should go through a single, consistently named entry point, so the call sites stop disagreeing and can be maintained.

Right now PriceNumberHelper imports helper.ToStringBuilderHelper and calls createSysSettingQuery(GlobeUtil.dbManager) to get a QueryBuilder. It then filters on SysVarId "Retail_RoundChange" to decide how to round the displayed amount. Other callers reach the same table through differently named methods, such as sysSettingQuery and queryBuilder, and through several packages. The settings query builder now lives in app.db.ToStringBuilderHelper as sysSettingQueryBuilder. That method returns a fresh SysSetting QueryBuilder from the DBManager session.

For this file I only swap the import and the call. The where clause and how the result is read stay as they are, including the existing fallback to "0" when the setting is missing. Some other files keep a helper.ToStringBuilderHelper import and use the fully qualified app.db name. Here the old helper has no other use that needs the import, so a plain import switch is enough. A test should check that the rounding mode is read from Retail_RoundChange, and that an absent setting still falls back to "0".